The annotation argument value classes in app.weather.meta, such as the nested-annotation value, are typed against the project's own naming.ElementName and reflect.decl.AnnotationArgument. The Kotlin reflection structure they work with cannot accept them. They need to be usable as that structure's Java annotation arguments, with names of its Name type.

Right now NestedAnnotationValue extends AnnotationElement, implements reflect.decl.AnnotationArgument, and takes an ElementName as its source, which it passes to the base. It keeps the Annotation in a public final field. The sibling kinds follow the same pattern: enum, class and plain object values. The rest of the code is moving to kotlin.reflect.jvm.internal.impl types. AnnotatedDeclaration, for example, now extends JavaElement and resolves to a JavaAnnotation. So these arguments have to implement JavaAnnotationArgument and carry a kotlin Name.

I'm not putting an adapter around the old types. Instead I'm retyping them in place. The base class AnnotationElement holds source and will supply getName() from it, so the subclasses only change their interface and constructor parameter type. The annotation field stays the same. Any code that builds these values with an ElementName probably needs to pass a Name now, and I still need to check where that happens. A test should check that a NestedAnnotationValue built with a given Name returns that same Name from getName() and keeps its annotation unchanged.